Several UI tests repeat the same two steps whenever they check an error popup: wait until an AlertDialog appears, then compare its message text. This duplication makes the tests noisy and easy to get out of sync. Each test should check the expected alert message with a single readable call.

In SearchResultTest, the error-400 case waits on ShadowDialog.getLatestDialog() being an android.support.v7.app.AlertDialog. It then asserts the text through latestDialogMessage(). DocumentDownloadTest and AuthenticationTest repeat the same pair. AppTestBase already has an instance waitForAlert(message) that does exactly this, but the tests don't use it. They also still need latestDialogMessage() and their own ShadowDialog imports.

I'll have every caller use waitForAlert with the expected string. I'll make waitForAlert static, like latestDialogMessage and progressShown. I'll fold the message lookup into it: find android.R.id.message on the latest dialog and compare its text. That lets me drop latestDialogMessage. Keeping the helper separate would invite the split pattern to come back. Dialog may no longer be needed in AppTestBase's imports, which still needs a look. After this, the ShadowDialog import in SearchResultTest and the other two tests is unused, so I'll remove it. The assertions stay the same: the dialog must be an AlertDialog, and its message must exactly equal the expected string, such as "The server has resulted an unexpected response, error 400".